The pay settings bank/money fragment breaks whenever Android re-creates it, for example after a configuration change or after the process is restored. The system can only build it through a no-argument constructor, and the menu items and account it needs are lost along the way. It should survive re-creation and show the same rows again.

Today SettingMainBankMoneyFragment has only a constructor that takes the menuItems map and the settingInfo Account, and it stores them in final fields. When the framework restores a fragment, it instantiates it reflectively with no arguments. This class has no such constructor, so re-creation fails. Even if it had one, the fields would be empty. I want a public no-arg constructor and non-final fields. The existing constructor should also put both values into an arguments Bundle under "menuItems" and "settingInfo". onCreateView then reads them back from getArguments() before building the layout. The arguments are saved and restored with the fragment, unlike plain fields, which is why they are the right carrier.

Edge cases follow from this. The map is cast to Serializable, so the concrete map and AuthHelpInfo probably need to be serializable, and Account must be too. That still needs a look. onCreateView will now fail if someone uses the no-arg constructor without setting arguments. The sibling fragments (global, LP data, select card) get the same treatment. A test should re-create the fragment through the no-arg path and check that the rows render.